The WeChat login calls in WxPayHelper, the access-token request and the user-info request, go to hard-coded WeChat API addresses. That means they cannot be pointed at a local or test server the way the app's other backend URLs are about to be. The wanted outcome is that both requests follow the same server override as the rest of the app. When no override is set, behaviour must stay exactly as it is today.

Right now requestAccessToken and requestUserInfo each build their URL by concatenating a fixed WeChat API prefix with the query parameters: appId, appSecret and code, or tvToken and openID. The result goes straight to WxHttpUtil.baseGet. Elsewhere the base constants and the feedback request are being routed through HostSetting.of. That helper swaps the scheme and host for the "wangyueche.server" system property when it is set and keeps the path. These two WeChat calls would be the odd ones out, so a test setup could never intercept the login flow.

I'll wrap each full URL string in HostSetting.of rather than adding a separate base constant. That keeps the call sites almost unchanged and lets the query string pass through as part of the kept path. Unset, the helper returns the URL untouched, so production behaviour is identical. The import of com.dalbelia.basemodule.HostSetting is needed, and the pay module probably needs to depend on basemodule, which I still need to check. A test should set the property and assert that the path and query (sns/oauth2/access_token?..., sns/userinfo?...) are preserved under the new server. It should also assert that the URL is unchanged when the property is absent.